Importing a shared conversation into the chat has no suspend block that reads the shared URI's bytes inside a coroutine scope, so the import cannot get at the content. It needs one that returns the file's bytes, or null when the URI cannot be read.

`UriFileReader` already does the actual reading. It opens an input stream on the parsed URI through the content resolver, reads all the bytes and wraps the work in `runCatching(...).getOrNull()`. A failure therefore yields null, and so does a resolver that returns no stream. What is missing is a callable object of type `suspend (CoroutineScope) -> ByteArray?` that the import path can run. I am writing it as a class rather than an inline lambda because the caller probably constructs it with the URI, the reader, a completion continuation and a kind number. The `completion` argument is unused and gets suppressed. `kind` is stored, but only kind 0 (read the URI) is implemented. What the other kinds should do is unclear, so I leave them out rather than guess.

`invoke` ignores the scope and delegates to `reader.read(uri)`, so null passes straight through to the import. No other file needs to change. A test should check two things: a readable URI returns its bytes unchanged, and an unopenable or missing URI returns null instead of throwing.